The discover collection tabs presenter no longer matches the shared helpers it calls. The current-user check now lives with the profile model as an extension. The retry callback of the progress launcher has been renamed. Bring this presenter in line so the module compiles again. The own-collection header should still appear only for the signed-in account's profile.

Today DiscoverCollectionTabsPresenterImpl imports isCurrentUser from chat_ai.utils and calls it as a plain two-argument function, isCurrentUser(profileId, accountId). It also passes onAirplaneModeRetry to the launcher that wraps loadInfoInternal. Neighbouring presenters are moving to an extension on the nullable guid, in chat_ai.data.model.profile, called as guid.isCurrentUser(accountGuid). They are also moving to a launcher parameter named onRetry. I follow the same pattern here instead of keeping a local wrapper, so the whole codebase has one current-user helper and one launcher signature.

The header logic stays the same. profileId comes from userCollection?.profile?.guid and may be null, so the extension has to take a nullable receiver. Probably a null guid still does not count as the current user, which is worth checking. The error handler, its retry and the block passed to the launcher are not touched. A test should cover three cases: the header shows when the profile guid equals the account id, it is hidden for another guid, and it is hidden for a null guid.